Subclasses of the base fragment have no single place to react whenever the fragment becomes visible or invisible. They only get first-load and hide callbacks. Screens that must refresh or pause on every visibility switch need one hook that fires on both transitions, with the current state readable.

Today dispatchVisible sets the private-looking `visible` flag, then calls onLazyLoad only on the first show. dispatchInvisible clears it and calls onInvisible. So a subclass that wants to act on every change in either direction has to override two paths, and it can't easily tell which state it is in. isUserVisible probably exposes something, but subclasses want a field they can read inside a callback. I'll add a protected `isFragmentVisible` flag and an empty protected `onVisibleChanged()` hook, called from both dispatch methods right after the flag is set. The hook runs before onLazyLoad and onInvisible, so subclasses see the new state first. I'm keeping `visible` and the existing callbacks as they are so current subclasses don't break. Each visible subclass probably needs its own override where it wants refreshes, and those overrides still need a look.

A test should check that onVisibleChanged fires once per transition. On a show, isFragmentVisible must already be true when the hook runs. On a hide, it must already be false. onLazyLoad must still fire only on the first show.